The binding classes look up their child views through several differently named helpers. DoctorDetailListItemBinding uses ViewLookup.findChildViewById, while other bindings use ViewLookup.findById, findChildView or findChildById, even though every call does the same job: find a required child by id under the root. This inconsistency makes the bindings harder to read and maintain. The aim is for all binding classes to use the standard androidx view binding lookup, so each bind method behaves the same and has the same error order as the others, with no change to which views are required.

Today DoctorDetailListItemBinding.bind resolves each child with ViewLookup.findChildViewById, casts the result to the expected widget type, and null-checks it in a nested chain. Before each lookup it sets the local int i to the id being tried, so a failure reports the first missing child. The ItemLayout container is the root cast directly rather than looked up, so it never updates i. The other bindings follow the same pattern but call ViewLookup under different method names. The logic is the same in each, and the only real difference is the name of the helper. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns the child or null, which fits the existing null-check chain exactly.

Rather than renaming the local helper or adding yet another wrapper, I will import ViewBindings and switch every call to ViewBindings.findChildViewById in this file and in the sibling bindings. Casts, the order of lookups, the placement of each assignment to i, and the hardcoded id 2131371148 stay as they are. That keeps the reported missing-view id and the ClassCastException behavior for a wrongly typed view unchanged. I still need to check that the ViewLookup helpers did nothing beyond a child lookup, such as a different search scope or extra logging. If nothing calls them after the switch, they can probably be removed, but other callers need a check first.

A test should inflate or build a root lacking each required child in turn and assert that the exception names that child's id. It should also assert that binding a complete tree fills every field and that a root that is not an ItemLayout still fails on the cast.